The NavigationResponse extension is called toRangeOrNull, but it returns a Navigation step (type and key), not a range. The name misleads readers of every enrollment use case that maps previous and next steps. It should be renamed to describe what it returns, and every caller updated.

Today toRangeOrNull on NavigationResponse returns null when type or key is missing and otherwise builds a Navigation from them. Nothing about it is a range, so the name probably dates from an older shape and now confuses anyone reading the enrollment mappers. In this use case, previousStep comes from result.navigation?.previousStep?.toRangeOrNull(), and the comment above it repeats the stale name. I'll rename the function to toNavigationOrNull. I'd rather do a plain rename than add a wrapper and deprecate the old name, because the function is only called from within the project and a leftover alias would keep the confusion alive.

Behaviour must not change, including null when type or key is absent. So I'll update the import and the call site here, fix the comment, and do the same in the other callers: address, demographics, schedule slot, special condition, pain descriptions, recover, trainers, GardeNex, and toRulesUi and toFormUi. The recover mapper's comment still says "range conversion" and needs a look too. Existing tests that reference the old name need updating. One test should pin the null cases and the successful Navigation(type, key) mapping.